The public filter interface on BLEDeviceSearcher has an odd, underscore-prefixed name, `_Predicate`, that reads like an internal placeholder. Callers of `firstManager` and `getManagers` see it in their code, so it should get a clear, descriptive public name. A local variable in the delayed-stop code is also misleadingly called `looper` even though it holds a Handler, and it should be named for what it is.

BLEDeviceSearcher exposes `firstManager` and `getManagers`, both taking a `_Predicate<T>` with a single `test(T manager)` method. The leading underscore on a public nested interface breaks normal Java naming, and the name says nothing about what is being filtered. I'll rename it to `ManagerPredicate`, which ties it to the managers it tests. I could replace it with `java.util.function.Predicate`, but that may not be available at the project's minimum Android API level, so I keep a nested interface with the same single method. Because it has one abstract method, lambda callers should compile unchanged. Callers that name the type explicitly will need updating, so I still need to search the project for `_Predicate`.

Separately, in the method that schedules `handler::stopSearch` after `millis`, the variable named `looper` actually holds `new Handler(Looper.getMainLooper())`. I'll rename it to `mainHandler`. That rename changes no behavior. There is no logic to test beyond compilation and a quick check that filtering with `getManagers` still returns the same matches.